Stopping or tearing down a broadcast client clears the consumer and session but never closes the JMS connection, so connections leak. Separately, the load calculation reads the message-history list without synchronization and can see it mid-update. Both should be fixed.

The load computation takes the first and last timestamps of getMessageHistory() and its size as separate reads. If another thread appends or trims the history in between, the span and the count can disagree, or get(0) can fail on a list being emptied. I'll take both values inside a synchronized block on the history list itself. That only helps if the code that mutates the list also locks on that same object, which I still need to check. The division and the lDiff > 0 guard stay outside the lock.

The teardown method sets messageConsumerSetup and sessionProperty to null but leaves connectionProperty holding an open Connection. I'll read the connection, null the property first so nothing else picks it up, then close it if it isn't null. Any JMSException from close is ignored, since teardown should still finish. A test should check that the connection gets closed, that the property ends up null, and that running teardown a second time does nothing.